Ranked (integral) battle records that get written to Redis are only loaded into the integral service's in-memory cache when the world starts. Records saved afterwards stay invisible until a restart. The periodic refresh that already reloads map info every five minutes should also pick up these records.

Right now `TimerService.initRecord` runs on the cron `0 0/5 * * * ?` and only calls the map service's `init`. `IntegralService.init` is probably what fills the in-memory record list from Redis, and it is only called at startup. So `getRecord` serves stale data for as long as the process runs. The simplest fix is to call the integral service's `init` inside the same try block in `initRecord`. That way both refreshes share the existing schedule and exception handling. I'll also update the comment so it mentions ranked battle records. One thing I still need to check is whether `init` replaces the cache or appends to it, since appending on every refresh would duplicate entries.

The existing test writes a record with id 4163 under key "99" and then calls `integral.init()` directly, which only proves that startup loading works. I'll rename the test to say what it actually pins down and have it call `getTimerService().initRecord()` instead. It should still assert that `getRecord(99)` returns id 4163, and it should keep the Redis cleanup in the finally block.